The pause-reason modal sheet gets its system-bar padding through `Box.systemBarsPadding`, which is not where that modifier belongs. Other screens have the same problem. The sheet should take its system-bar insets from the proper window-insets padding helper so that it keeps clear of the status and navigation bars and stays in step with the rest of the app.

The pause-reason sheet builds its modifier by passing `Modifier.Companion` to `Box.systemBarsPadding` and hands the result to `ModalSheet.showModal`. That helper is reached through an unrelated class. Similar helpers appear elsewhere, such as `LayoutFacade.systemBarsPadding` and `ButtonComponent.navigationBarsPadding`. The real home of the inset modifiers in Compose foundation is `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`. I want every call site to use that one source, so the inset behaviour is defined in one place and stops depending on incidental owners.

The fix is to import `WindowInsetsPadding_androidKt` and call its `systemBarsPadding` on the same empty modifier. The other arguments to `showModal` stay as they are, so the focus effect and the sheet content do not change. Kotlin callers can use the `systemBarsPadding()` extension directly. The other screens need the same swap, and `Box` probably needs a look to see whether anything else still uses its copy. A test should check that the sheet's content sits inside the system-bar insets.